The PhoneNumber fields are misleadingly named: the digits live in "name", the type label in "number" and the type id in "role". This confuses anyone touching phone code and invites mix-ups. Fields and accessors should say what they hold, with unchanged behaviour.

In the edit screen's loop over contact.getPhoneNumbers(), each row's EditText is filled from getName() and the type TextView from getNumber(). That only works because PhoneNumber stores the actual number in a field called name and the type label in one called number. A comment is needed just to explain it. PhoneNumber already has getValue() and getType() wrappers that return those same fields, so I will make them the real accessors over fields named value, type and typeId. Then I will drop getName/getNumber/getRole and their setters. Keeping both sets would leave the confusing names in use.

Everything that touches the old accessors has to move with this. That includes the repository that builds and inserts phone rows, ContactEditor's type lookup, and AddContactActivity's save loop and log line. Here the casts to PhoneNumber look unneeded. The list is probably already typed, since ContactEditor iterates it as PhoneNumber. A test should check that a loaded contact shows the digits in the input and the label in the type view, not swapped. It should also check that saving keeps the type id.